The running video call screen no longer builds against its view model. The view model keeps the camera facing and the camera on/off state as plain Kotlin properties, but the screen still calls getter and setter methods for them that no longer exist. It also uses a log tag and a reference to the tappable video area that it never declares, and one AutoDispose call fails type inference. The screen should compile again and behave exactly as before: camera switching, including a switch made while the camera is off, camera on/off, cover views and the first-resume facing setup.

Today the fragment reads and writes the local camera state through method calls: `isFrontCamera()`, `setFrontCamera(...)`, `isCameraEnabled()` and `setCameraEnabled(...)`. In the view model, `isFrontCamera` is a `var` with a default of `true`, so there is no `isFrontCamera()` function to call. The camera on/off flag is probably also a plain property there, named `isCameraOn`. I still need to confirm that it exists with that name and is writable. Every one of these call sites breaks the build, and they run through `switchCamera`, `updateCameraButton`, `toggleCamera`, `updateCoverViews`, `onResume` and `updateCameraState`.

I will switch each call site to property access and not add Java-style accessors to the view model. The view model already states facing as a Kotlin property, and the fragment is Kotlin, so property syntax is the natural fit. Adding wrapper methods would duplicate state access for no gain. The remaining view model calls, `isSwapped()` and `isRemoteCameraOn()`, stay as methods because the view model declares them as functions with private backing fields.

The logic must not move while I do this. `switchCamera` flips the facing first. If the camera is off, it toggles `cameraSwitchPending`, so two switches while the camera is off cancel out. If the camera is on, it calls `setPreviewFront` right away. The toast then follows the new facing. `toggleCamera` flips the on/off flag and refreshes the button. When turning on, it rebinds local video and applies the pending switch only after that. When turning off, it clears the pending flag and stops the preview. In both cases it then calls `setLocalVideoEnabled` and refreshes the covers. `onResume` still restarts the large self preview only when the camera is on. On the first resume it pushes the facing only if it is the back camera. All of these conditions keep their exact shape; only the access form changes.

A few other gaps break compilation too. `Log.d(TAG, ...)` is used, but no `TAG` exists, so I will add a private constant holding the class name to the companion object. The code refers to a `clickView`, which is the video area that shows or hides the controls on tap. I will expose it as a computed property that calls `findViewById(R.id.clickView)` each time. That avoids a `lateinit` field that could be read before the view exists, and the lookup is cheap. In the gift deletion chain, `AutoDispose.autoDisposable(...)` passed to `` `as` `` apparently cannot have its type argument inferred by Kotlin, so I will give `<Any>` explicitly. I should check that this still matches the stream's element type as used downstream.

Outside this file, the fragment relies on the view model exposing `isVideoCall`, `isSwapped`/`setSwapped`, `isRemoteCameraOn`/`setRemoteCameraOn`, `setCameraPaused`, `onSmallViewClick` and `onGiftClick`, so those members go into the view model. The fragment's base class gains an overridable `onPageCreate`, and its `onMainEvent` becomes `open` so this fragment can hook in. `ChatNormalService` gains lookups for the gift play and gift panel fragments, and a small `FragmentManager.replace` extension wraps `FragmentUtils.replaceFragment`. Any overrides in this fragment need to line up with those signatures.

For testing, the first check is that the module builds. Beyond that, a test should pin down several behaviours. Switching twice while the camera is off leaves nothing pending. Switching once while off, then turning the camera on, calls `setPreviewFront` with the new facing after binding. Turning the camera off clears a pending switch. The camera button drawable and label follow the on/off flag. On first resume, the facing is only pushed for the back camera.